The add-city dialog's confirm handler still reads the dialog's listener field directly and calls the old onCityAdded callback. The dialog now exposes its listener through an accessor, and the callback is named onCitySubmitted. The handler has to compile against that API so that valid district and city entries still reach whoever registered for them.

Today LocationInputClickListener takes this.addCityDialog.listener straight from the field. When it is non-null, it reads the district and city TextInputLayouts, trims both values and calls onCityAdded before dismissing the dialog. AddCityDialog's listener is now reached through getListener(), and AddCityListener names its callback onCitySubmitted. I switch to the accessor and the new method name. I keep the null check, keep the dismiss that runs either way, and keep the trimming. Sibling handlers are moving in a similar way: SaveTemplateClickListener to a renamed listener field and callback, SelectItemClickListener to accessors, so this keeps the pattern consistent.

Everything else stays as it is. I leave the _$_findCachedViewById lookups alone for now, although the template handler is moving to requireView().findViewById, so that probably needs a look later. A test should check three things. Entering a district and city with surrounding spaces should give onCitySubmitted the trimmed pair. A dialog with no listener should still dismiss. The dialog should close after a successful submission.